The servlets record the visitor's platform in zabinfo.os as bare integers: 0 for Windows, 2 for Palm, 3 for Android, 4 for Linux. Readers have to guess what each number means, and servlets can drift apart. The platform checks should read by name, and behaviour should not change.

In LogIn, the user-agent string sss sets zabinfo.os to 0, 4 or 3 when it contains "Win", "Ubuntu"/"Linux" or "Android". Later, `os == 2` decides whether id goes into globals. The same literals appear in zabReportServ, HelpList, csLogIn, TMScreen and selectBusiness. In selectBusiness the comment says only that os 3 renders the list as a navigation menu, and nothing there says that 3 means Android. I'll use the named constants on zabInfo (osWIN, osPALM, osAndroid, osLinux) everywhere. An enum would read better, but os is compared as an int across many files, so a set of int constants keeps every comparison and assignment as it is. I still need to check that the constants on zabInfo actually hold 0, 2, 3 and 4.

The order of the checks stays the same, so an agent that matches more than one test still ends with the last match, which is Android whenever Android matches. A test should pin the mapping from user agent to os value for each servlet. It should also confirm that the Palm path still puts id into globals and that Android still skips the menu page.